On the mileage report screen (and the parking and ACC report screens), every refresh or filter change starts a new list load, but the previous load keeps running alongside it. Old and new page streams can both feed the same list. Only the most recent request should drive the list, so stale data from an earlier filter never appears.

Today the load function in MileageReportActivity sets `deviceIds` on `paramObjectForTable` and calls `lifecycleScope.launch` each time. Inside, it calls `getMileageReportList` and uses `collectLatest` to hand each `PagingData` to `aAdapter.submitData`. `collectLatest` only replaces emissions within one flow. Each call builds a new Pager flow in a new coroutine, so earlier coroutines stay alive until the activity dies. Several collectors then share one adapter, and that is probably where interleaved or stale pages come from. The fix is to keep a `Job` field, cancel it, and then launch the new collector. That ties "latest" to the whole load, not only to one flow. A null flow simply gives a job that finishes at once, and cancelling a null or finished job does nothing.

ParkingReportActivity and AccReportActivity need the same change. The view models also move `cachedIn` from `viewModelScope` to the activity's `lifecycleScope`, so each per-call cached flow no longer piles up for as long as the view model lives. That cast assumes the `Context` passed in is a `LifecycleOwner`, which holds for the callers, since each passes its own activity. A test should fire two loads back to back with different filters and assert that only the second request's rows reach the adapter.